Across the app, ARouter is imported under the alias RouteNavigator. That hides which library does the routing, and it makes code search and onboarding harder. Every ARouter call site should use ARouter under its real name. Navigation behaviour must not change.

In CertificationFailActivity, ARouter is imported as RouteNavigator. The appeal click opens "/auth/certificationAppeal" through it, and the bottom-menu handler opens "/app/app_main". The same alias appears in the other auth pages, the login screens, RouteUtil, BaseWebFragment, MainActivity, SettingActivity and the order-detail listener. The alias adds nothing. It is a plain rename of a third-party class, and it makes readers wonder whether RouteNavigator is a project wrapper. I could add a real wrapper, but RouteUtil already plays that role for simple paths. Several call sites need builder methods such as withInt, withSerializable and withBoolean, so a wrapper would have to mirror ARouter's API.

The simplest fix is to import ARouter directly and replace each use of RouteNavigator.getInstance(). Paths, extras and finish() calls all stay as they are. After the change I still need a project-wide search for any remaining RouteNavigator reference in the files I haven't touched, or the build breaks. No behaviour changes, so a compile and a quick manual check of a few routes are enough.